The wallpaper screen's Glide calls pass their target ImageViews wrapped in a needless extra pair of parentheses, which the IDE flags as a redundant-code warning. This is part of a broader warning cleanup. The calls should read plainly, and loading behaviour must not change.

In ChangeWallPaperActivity, three Glide chains load wimg, mimg and sybg into binding.wImg, binding.mImg and binding.sybg. Each passes its target to into() as a doubly parenthesised expression. The extra parentheses do nothing at runtime, but the linter reports them, and they make a reader wonder whether something was meant to go there, such as a cast. This belongs with the other small cleanups in the same pass: inlining the throwaway variable in the fragments' newInstance methods, dropping a redundant ImageBean cast, and removing an alias of sday in AddNewActivity.

I only unwrap the argument. I leave the rest alone: the empty-string checks, the fallback setImageResource calls, and the DiskCacheStrategy.ALL and Priority.HIGH options. Those are a separate concern, and changing them here would mix behaviour with cosmetics. The compiled result should be identical, so no test is needed. A build and a quick look at the screen are enough to confirm that the three images still load.